On the project members screen, tapping a member in the search results does nothing, while tapping the same member in the normal list brings up their options. Both should behave the same way. Also, after the members list is fetched from the server, the project's members collection is filled with the plain user objects instead of the member wrapper the rest of the app builds, which can break later code that reads project members. The fetched members should be stored in the same form the cache uses.

Right now the screen handles clicks from its own list, and `menuItemListener` dispatches menu actions, but nothing on the screen takes an item click coming from the search fragment. The `SearchTeamMemberFragment` holds its results in `dataList` and exposes its adapter and the screen as the handler for colleague actions. So the screen needs an `onItemClick(View, int)` that finds the fragment by its tag "SearchTeamMemberFragment", pulls the `EngageUser` at that position, and calls the existing `showMemberOptions`. That gives one path for options instead of a second copy. I check that the position is within the list bounds because results can change between the tap and the callback. If the fragment isn't attached or is the wrong type, I do nothing. The fragment also asks for a colleague-actions entry point. A colleague's actions live on their profile, so I add `showColleagueActions` as a thin wrapper over `openProfile`.

In the members response handler, `project.members = new Vector<>(list)` puts `EngageUser`s where the comment in the fix notes that Cache builds `MMember` wrappers. I build a fresh Vector and wrap each user with `new MMember(user.id, user, 0, 0, "", (byte) 0, false, (byte) 0)`. The neutral defaults are probably what the cache uses when it has no role data, but I still need to check that against how Cache builds them. This needs the `MMember` import.

A test should check two things. First, a search-result tap at a valid position opens the same options as a list tap, and an out-of-range position is ignored. Second, after a fetch, every element of `project.members` is an `MMember` wrapping the fetched user.